The plans, statistics and tools section of our Router has no entries, so nothing can open the training-plan screens. Those screens are the plan list, a plan's detail, the heart-rate step and its introduction, the recent-running step, the final step and the run calculator. Each step of making a plan needs the earlier choices: the train number, the expected duration and where the flow started. These have to reach the next screen under the keys that screen reads. Otherwise the final step cannot show the summary or create the plan on the backend.

Router's section for plans, statistics and tools is empty today. The new plan screens, such as RecentRunStatusA and MakeTrainingFinalStepA, exist but have no shared way to be started. MakeTrainingFinalStepA reads the train number under Const.INTENT_KEY_TRAIN_NO, plus "EXPECT_DURATION", "recent_run_distance", "recent_run_duration" and "last_month_distance". If each caller built its own Intent, those keys would drift between senders and readers. So I'm putting one static method per destination in Router. Each one goes through the existing intent helper with the class name as a string, as the rest of Router appears to do. A private TRAIN_NO alias points at the Const key so the extras stay aligned with the reader.

The string extras are passed through unchanged. Every step that continues the flow forwards trainNo, expectDuration and come4 so the chain keeps its context. The heart-rate step additionally carries "maxheartrate" and "restingheartrate". The final step additionally carries the three recent-run values. toMakeOrCheckPlanA takes an int "position" into the plan list. The heart-rate method's name, roMakePlanHeart, is unclear beside the to… pattern, and I should check what its callers expect.

There are edge cases to keep in mind. The final step calls Integer.parseInt on expectDuration, so callers must always forward a whole number of seconds as a string and never null. recentRunDuration may be null there, but if present it must parse as a long. A test should check each method's target class name and its exact extra keys against what the receiving activity reads, including the Const train-number key. It should also check that the values arrive unchanged.